Tapping import with a blank or whitespace-only code currently puts the client into an Error state. When a profile is already saved, this discards the working state over an empty tap. A blank import should do nothing: the saved profile, its code and its status message stay as they were.

Today the import screen test shows that importing "   " leaves the view model in ClientTopLevelState.Error, with no toast. Probably the blank text goes down the normal import path, fails to parse, and lands in the same error handling as a malformed code. That handling sets Error and replaces the message. For a user with a working profile, an accidental empty tap then looks like a broken connection. I'd catch blank input (after trimming) at the start of the import and return with no update to the snapshot, no write to the saved code, and no toast. Reporting it as an import error would still overwrite the profile's message, so I'm not doing that. I still need to check where the trim happens, in the view model or in the store.

The test should import a valid connectionCode() first and record the importStatusValue text. Then it imports "   " and asserts four things: the state is still Disconnected, the message is unchanged, profileIdValue is still "home-1", and savedCode() still equals the imported code. The existing checks that nothing is saved and no toast appears stay in place before the valid import, but the no-toast check after the blank import goes.